The grid cell's touch listener and image-loading callback each keep a reference to the whole post grid adapter that they never seem to need. I want them to depend only on the cell's view holder. That keeps the cell helpers narrow and avoids pinning the adapter from long-lived callbacks.

Today getView builds a PostGridTouchListener once per inflated cell, and a PostGridImageCallback on every bind for the Picasso load. Both constructors take the adapter and the view holder. Each class stores the adapter in a field next to the holder. From the class comments, the listener only shows press feedback on the cell image and the callback only crops the image once loading succeeds. Both jobs concern the holder's views, so the adapter field looks unused. I still need to confirm that no method body in either class reads it.

I'm removing the field and the constructor parameter instead of keeping an unused argument or making it nullable. That keeps construction honest about what each helper needs. It also stops a pending image callback, or a listener attached to a recycled cell, from holding the adapter. Both call sites in the adapter then pass only viewHolder. I need to search for other constructors of these classes elsewhere, since they are package-private and probably used only here. Behaviour should stay identical: press feedback on touch and the crop after a successful load. A test should check those two things and that both helpers build from a holder alone.